Our suspend-state frames (SuspendContinuation, ModelLoadContinuation, StateContinuation, DelegatingContinuation and others) each extend one of several home-grown continuation base classes: app.lambdas.BaseContinuation, coroutines.Continuation or coroutines.ContinuationFrame. They should all use the standard Kotlin coroutine machinery, so that frames chain and resume in one consistent way.

Right now SuspendContinuation holds storeFile's locals (holder, state, result, text, name) between steps. It subclasses app.lambdas.BaseContinuation, and its constructor takes a BaseContinuation as the completion that it passes to super. Sibling frames are split across three bases: BaseContinuation, coroutines.Continuation and coroutines.ContinuationFrame. Frames that should chain to one another then have incompatible parent types. I'll make kotlin.coroutines.jvm.internal.ContinuationImpl the single base. I'll also narrow each constructor's completion parameter to ContinuationImpl so the chain stays one type. The class fields stay the same.

Interfaces that hand these frames around have to follow. McpProtocolHandler.callTool and its SseTransport implementation will take ContinuationImpl. Any other caller that builds these frames from an old base type still needs a look. Probably the in-house classes can go once nothing refers to them. A test should build a frame with a parent ContinuationImpl and check that it resumes into the right label, with its locals still in place.